After a refresh, for example after invalidation while scrolled several pages down, the order list starts at a later page and the earlier orders never come back, because this source never loads backward. A refresh should always show the full list from the first page.

Right now `getRefreshKey` takes the page closest to the anchor position and returns its `prevKey`. On page 1 that key is null, so `load` falls back to key 1. Deeper in the list it is presumably the previous page number. That makes the refreshed list begin partway through. The prepend path in `load` always returns an empty page with no keys, so nothing before that starting page is ever fetched again, and those orders drop out of the list until the source is recreated.

I could try to make prepend actually page backward, but that is a bigger change to `load`. Returning the anchor page's own key would not help either, because it has the same gap. Returning null, so a refresh always restarts from key 1, is the smallest fix and fits the forward-only design. The cost is that the user may land back near the top after a refresh. I also need to update the KDoc to match. A test should check that `getRefreshKey` returns null for a state anchored on a later page and when there is no anchor, and that the refresh load then requests page 1.